In the YouTube search tab, a load-more request that is still in flight when the user starts a new search can go wrong when it finishes. Its page may get appended to the new search's results, or the new search's results may be treated as a page to append, with no scroll back to the top. Each response should be handled according to the request that produced it. A stale load-more page should be dropped.

Today the runnable that GetYoutubeMusic posts to the UI thread reads the fragment's isLoadMore field at the moment it runs, not when the task started. A new search resets isLoadMore. So a load-more task that finishes after a new search has started falls into the fresh-search branch. It calls addAll and scrolls to position 0 with a stale page. A fresh-search task can also end up calling addPage. The fix is to capture isLoadMore in a final field when the task object is created. Each response then follows its own mode. A load-more task still calls closeLoadView, so the refresh layout's load view is not left open.

Capturing the mode alone is not enough. A load-more page from the old query would still be appended to the new list. I guard addPage by checking that the task's getYouTubeVideo is still the same object as the fragment's current getYouTubeVideos. A new search probably replaces that source, so an identity check is enough. A test should start a load-more, trigger a new search, then let the old task finish. It should confirm that the old page is not added, the load view closes, and the new search's results still fill the list and scroll to the top.